MetricsCollection has two bugs. max() gives a wrong answer when every value is negative. Asking top(count) for more elements than the collection holds throws IndexOutOfBoundsException. Both should just work: max() should return the true largest value, and an oversized request should return every element there is.

max() starts its running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every value is negative, none of them beats the starting point, so the method wrongly returns a tiny positive number. I'll seed it with -Double.MAX_VALUE, the lowest finite double, so any real value replaces it. An empty collection then returns -Double.MAX_VALUE. That behaviour probably deserves a look, but it isn't what I'm fixing here.

page() computes end as offset+pageCount and hands it to subList, which requires end <= size(). I'll cap end at _list.size() with Math.min. This keeps the copy-into-a-new-ArrayList behaviour and the comment about shared elements. It doesn't cover an offset that itself goes past size; that case still throws. I'll update the comment so it stops describing the exception.

Tests should cover max() over all-negative values, and top(count) with count larger than the size returning all elements in sorted order.